When a CycleViewPager with auto-scroll turned on is taken out of the window, for example scrolled off in a list or its fragment view destroyed, its Handler keeps posting the auto-scroll runnable. That wastes work, can leak the view, and can touch a detached pager. Auto-scroll should stop while the view is detached and pick up again with the normal delay once it is reattached.

Today setWheel(true) posts autoScrollRunnable with delayMillis, and after that the handler keeps rescheduling every later tick. Nothing stops that loop when the view leaves the window, so callbacks keep firing against a detached pager and hold a reference to it. The fix belongs in the view lifecycle. In onDetachedFromWindow I clear everything pending on the handler with removeCallbacksAndMessages(null). On reattach I post the runnable again. Relying on callers to call setWheel(false) would be fragile, and it would wipe out their wheel setting.

I need to remember whether scrolling was actually running at detach time. Otherwise a pager that was never started, or that is reattached without a prior detach, would start scrolling on its own. So I add two flags. One records that setWheel(true) has started scrolling. The other marks the pause, and it is set only when wheel is on and scrolling has started. On attach I resume only if that pause flag is set and wheel is still true, and I clear the flag either way. Before posting I call removeCallbacks so a double attach cannot stack two loops.

A test should check that no callbacks are pending after detach, that exactly one is pending after reattach, and that a pager whose wheel was never enabled stays idle through a detach and reattach.